The payment screens call the activity registry backwards. They unregister when they start and register when they are destroyed. While a screen is alive it is missing from its request's list, and after it closes it stays in that list. Each screen should be registered while it lives and removed when it is destroyed.

In ChargeCenterActivity, onCreate calls unregisterActivity(this) once it has an intent, and onDestroy calls registerActivity(this) just before super.onDestroy(). The comment in onCreate even says it is paired with registerActivity in onDestroy. So the activity is out of the registry for its whole life and gets added as it dies. That probably leaves a stale reference behind and hides the live screen from anything that looks it up by request. The same inverted pair appears in BankChannelActivity, DialogBuyActivity, NewChargeCenterActivity, SMSBasicActivity and most of the other payment activities, while AliChannelActvity and MainChargeActivity unregister at start and never register again. I will swap the calls in every one of them rather than change the meaning of the two BasicActivity methods. Changing those methods would silently invert any caller that already uses them correctly.

I keep each call where it is now. In ChargeCenterActivity, registration stays inside the intent-not-null branch, and unregistration stays after reportCanceled and before super.onDestroy(). The comment in onCreate has to say it pairs with unregisterActivity. When the intent is null, nothing registers, and onDestroy still unregisters. Whether that is harmless for an activity that was never registered still needs a look. A test should open the screen and assert it is in the registry, then destroy it and assert it is gone.